The null checks in DislikeHandler, and in the network, login, home and rate-app code, go through an unclearly named helper, q.q.c.g_2.b. It tells a reader nothing about what it checks or why. The wanted outcome: these checks use the standard Kotlin runtime check, which is readable and the same everywhere. Behaviour stays as it is: the same values get checked, with the same message strings.

In DislikeHandler, the swipe callback fetches the RecyclerView from the fragment's binding and checks it with q.q.c.g_2.b(news, "binding.news"). Later it checks the fragment manager from getHostActivity().r() the same way, using the message "activity.supportFragmentManager". From the call shape, g_2.b is a not-null assertion on an expression value, taking a label. Nothing about its name says so. I am replacing both calls with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. That is the standard runtime call for this check. I keep the same arguments and message strings, so any failure still names the same expression. This file imported nothing from q.q.c and used fully qualified names, so it only needs the new Intrinsics import. DislikeHandler still extends q.q.c.h_2, so I can't drop that package here.

The same swap runs through the other classes that use g_2. Parameter checks written as g_2.f("name") become Intrinsics.checkParameterIsNotNull(null, "name"). Those are still followed by the existing throw null, so control flow does not change. Files that imported g_2 directly swap that import for Intrinsics, and files that still use h_2 keep that import. Whether g_2 is still referenced anywhere else still needs a look before anyone removes it. For tests: the dislike flow should still open the dialog on the first swipe and still skip it on later swipes. I can't easily force a null binding view, so a test should at least confirm that a non-null value passes through unchanged.